When the hero walks from one map to the next, the walk test checks only the new map's name and map 1's ground item. Nothing confirms that the old map's NPC and monster are dropped, or that the menu stays shut during the switch. Leftover entries could linger or be wrongly targeted. The test should pin this down.

Right now the walk test waits for WorldMap to report "Forest". Then it checks that map 1's ground item, 9001 in itemTable, is not marked opened, and walks on. It says nothing about what happens to the old map's occupants. Orla is the NPC, kept under 4001 in questTable. The Wolf is the monster, under 7001 in mapTable. If the map switch fails to clear those tables, stale entries would stay around. Another thing worth guarding is that the transition does not leave MenuScreen2 open.

I am adding assertNull checks right after the map-name assertion. They cover questTable at 4001, mapTable at 7001, and MenuScreen2.getInstance(), with a comment naming Orla and Wolf. This needs the assertNull static import and an import of unnamed.MenuScreen2. Checking the exact keys is more direct than checking that the tables are empty, because the new map may add its own entries. The checks go after the name check so they run once loading has finished.